Opening someone's topic list screen crashes when the passed user info is missing, or has no entity or no id. The title check reads userInfo.entity.id with no guard. The screen should open anyway and keep its default title when that data is missing.

Right now the view setup compares userInfo.entity.id against the stored "uid" from AbSharedUtil with no guard. If userInfo, its entity, or the id is null, that throws a NullPointerException. It throws before initEvent runs, and initEvent is where userInfo.entity gets checked for null later. So the later check never gets its chance, and the activity dies during setup.

The smallest fix is to short-circuit the condition: require userInfo, entity and id to be non-null before calling equals. I could flip the call to compare the stored uid against the id instead. That only covers a null id, though, and still dereferences userInfo and entity. When any of the data is missing, the tv_ta_topic text is not set and the layout's default title stays, which is the same as the owner's case. That seems a reasonable fallback.

A test should open the activity with null userInfo, null entity and null id, and confirm there is no crash and the default title shows. It should also confirm a non-matching id still shows the "their topics" title. Whether the rest of the activity copes with missing data still needs a look.